Our code pushes press state through a home-grown flow.EventBus, using flow.ColorValue to start a press, flow.ColorHolder to end it and flow.ColorWrapper to abort it. Compose clickables and indication cannot observe this. Press start, release and cancel should reach the standard Compose interaction source so ripples and pressed state behave correctly.

DelayedEmitter takes an EventBus sink. Its invoke builds a ColorValue from info.timestamp, emits it, suspends on source.awaitReady(), then emits a ColorHolder that wraps that same value. This is exactly the press-then-release pattern. Compose already models it with MutableInteractionSource, PressInteraction.Press and PressInteraction.Release, where Release points back to its Press. So I map ColorValue to Press, ColorHolder to Release and ColorWrapper to Cancel. I swap the types directly instead of adding an adapter between the two buses, because a second bus would keep the duplicate event model alive. The Release has to wrap the same Press instance, or collectors will not pair them.

The constructor parameter type changes, so every caller and every similar site has to move too: DisposableCallback's cancel path, DradaVikCoroutine's Release/Cancel outcome, the toggle node constructors and the createRecorder casts. Its declared NetworkEvent type on the outcome needs a look. A test should check that invoke emits Press, and then Release(samePress) only after awaitReady resumes.